The widget configuration activity still casts every result of findViewById to ToggleButton or Button. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no change in behavior.

In NoMoreWidgetConfigure's setup, after the window layout is sized, I look up mToggleAlpha, mToggleDarkText and mBtnConfirm with explicit casts. That was required when findViewById returned a plain View. Since the API became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but clutter and warnings. I'm dropping the casts and keeping the explicit this receiver and the same resource ids: toggleAlpha, toggleText and btnConfirm.

The one real requirement is that the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to confirm the compileSdk setting. Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. This belongs with the other small readability cleanups in the widget code. There is no new logic to test. It is enough to check that the activity still inflates and that both toggles and the confirm button respond.